In the exclude-ingredient search dialog, typing fast sends a request for each edit of three or more characters. The dropdown then shows whichever response arrives last, which can belong to an older, shorter term. The suggestions should always match the text currently in the field.

Right now `serachFor` fires `requestSearchIngredients` on every qualifying edit. Each `onPostResponse` swaps in a new adapter whenever the response is non-null and parses with status 1. Responses are applied in whatever order they arrive, so a slow reply for "tom" can replace the list already built for "tomato". The cause is that a callback never checks whether its term is still current.

The simplest fix is to compare `searchTerm`, which is already final and captured by the handler, with `selectFromDropdownEditText.getText().toString()`. If they differ, the callback returns before parsing, the same way a null response does. That avoids request tracking or cancellation inside PostAPI, which I'd rather not touch. A stale response keeps the previous list, just like a null response or a non-1 status. The include dialog has the same race and gets the same check; its `keyword` parameter must become final. A test should type terms quickly and deliver their responses out of order, then assert the dropdown lists only the results for the final term.